The payment callback activity handles the return from the WeChat mini-program through a timer chain built on short, unclear names such as i_2, b_2, d_2, a_2 and the single-letter methods k, g, e and m. Nobody can tell what it does without tracing those classes, and the comment in onPostResume refers to "e". The behaviour must stay the same: after coming back from WeChat, wait briefly, then close the activity if no payment result has arrived. The code should use the RxJava API it stands for, so it can be read and maintained.

Today onPostResume checks the paused flag, which is set while the user is away in WeChat. If it is set, the method builds a chain: i_2.i(0L,1L,0L,1L, TimeUnit.SECONDS), then k with zs.a_2.a(), then g with a d_2<Long> that logs each tick, then e with an a_2 whose run() calls finish() if paused is still true, and finally m(). The result is stored in a field of type b_2. The structure lines up with RxJava: the argument shape matches intervalRange(start, count, initialDelay, period, unit), the d_2<Long> with accept(Long) is a Consumer, the a_2 with run() throws Exception is an Action, and b_2 is kept like a Disposable.

I'll switch to Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and change the field to Disposable. I'm reading k as observeOn and not subscribeOn, because the finish() check has to run on the main thread, and zs.a_2.a() is probably the main-thread scheduler. That mapping needs checking against the library's definitions. I also have to confirm that io.reactivex and RxAndroid are real dependencies of the project, and drop the old imports. Matching the types exactly, and not loosening the chain to lambdas or a different operator, keeps the behaviour identical. The comment should name doOnComplete.

What a test should pin down: after a pause and resume with no result event, the activity finishes once the single tick completes. If a result event clears paused first, it stays open. Any existing cleanup of disposable probably still needs a look, to make sure it compiles against the new type.